Several activities start other screens for a result using a bare literal request code, 1500, and then check for that same number in onActivityResult. That applies to the inventory allocation home, edit-product and choose-product flows and to the cross-store settings add/edit flow. The magic number is repeated across files, it is easy to mistype, and a reader cannot see what it means. The request codes should come from the project's shared request-code definitions so that the code that launches a screen and the code that handles its result stay consistent.

Right now InventoryAllocationEditProductAct launches InventoryChooseProductAct with the literal 1500. Its onActivityResult finishes the screen when the request code is 1500 and the result is RESULT_OK. The inline comment has to explain what 1500 means. CrossStoreSettingActivity and InventoryAllocationHomeAct use the same literal for their own launches and result checks. The project already has a RequestCode holder in com.snail.link.constant, so I'll use RequestCode.CODE_ZERO instead of adding a per-class private constant. A local constant would still leave every activity defining its own number. I'm assuming CODE_ZERO is a valid request code. I haven't checked its value here, and that needs a look.

What matters is that each launch and its matching check change together. If a call site moves to the constant while its check still compares against 1500, results are silently dropped. So I'll update both sites in each activity, add the import, and rewrite the comments that mention 1500. Every one of these activities uses a single request code, so sharing a constant doesn't collide inside any one screen. A test should confirm that returning RESULT_OK under the new code still finishes the edit screen and reloads the cross-store list. A cancelled result should still do nothing.